When one user logs out and another logs in without the app process restarting, the local settings still go to the first user's preference file. The singleton opens its file once, named after whoever was logged in at the time, and keeps it. Each user's settings should always be read from and written to that user's own file, including after a switch of account.

MyPreference builds its SharedPreferences from PREFERENCE_NAME plus MyAppLication.getUuId() in the constructor. getInstance only builds a new instance when myNotifyPreference is null. After a second user logs in, every call still returns the old instance, so mSharedPreferences and the editor taken from it point at the previous user's file. The constructor comment admits this. One option is to make callers reset the singleton on login or logout, but that spreads the burden across every login path. It is simpler to remember the id the file was opened for in a static field and check it against the current getUuId() in both getInstance overloads, rebuilding the instance when the two differ. Because the editor is fetched again from mSharedPreferences on every getInstance call, it follows the new file automatically.

One edge case: if getUuId() ever returns null, calling equals on it would throw. I should probably check what it returns when nobody is logged in. MyPublicPreference has the same pattern, so it needs the same fix. A test should log in one user, write a setting, log in a second user, and confirm the second user does not see the first user's value. It should then confirm the value is stored in the file named after each user's id.